The horoscope screen (Mat_Jathagam) has three problems. Opening the date picker switches the whole app's default locale and resource configuration to English, so a Tamil user is left with English for the rest of the session. A server error reply with no body, or an empty list, makes the response handler throw instead of leaving the user on the form as a network failure does. When the horoscope is "Already Generated" for a user still registering, before the home screen has loaded its list, showing the server's message crashes. The screen should keep the user's language and survive all three cases.

Right now getLocaleForCalendarInstance builds an English Locale, calls Locale.setDefault, sets it on the context's resources configuration and calls updateConfiguration before returning it. The choose_date click handler only needs that locale to build a Calendar. The global switch is a side effect, and the comment there says so. The simplest fix is to return Locale("en") and do nothing else. The calendar still gets English, and the app's default locale and configuration stay in the user's language.

In onResponse, the code reads response.body()!![0] with no check. An error reply has a null body, so `!!` throws, and an empty list throws on the index. I'll return early when the body is null or empty. By then Mat_Utils.progressDismiss has already run, so the user stays on the form, as they do on failure. The "Already Generated" branch passes Mat_Match_List_New.get_fragments[0].customerCare!! to dia_log. That list is filled by the home screen, so a registering user with an empty list crashes here. I'll use getOrNull(0)?.customerCare and fall back to an empty string, which means the dialog shows the message with an empty support number. I'll update the comments to match.

The existing generateHoroscope test should pin all three down. It sets mat_lang to "ta" first, and after clicking choose_date it asserts that both Locale.getDefault() and the screen's configuration are still Tamil. It points wedsite.url at a server that returns an error, clicks generate, then restores the stubs. It checks that the screen is not finishing and that no horoscope was stored. Then it empties get_fragments, pre-stores a horoscope, and checks that the dialog message contains "already generated" and the screen stays open. Last, it clears the store and confirms normal generation still works.